The test for a row inserted on the wrapped adapter builds its own adapter that shows only the item text. It cannot catch a wrong position reaching `convert`, and it never checks an insert after a full refresh. The insert check should use the position-labelled rows, so that header offsetting is verified for both the text and the position.

Right now `aRowInsertedOnTheWrappedAdapterShowsBelowTheHeader` repeats the whole setup: a `BaseRecyclerAdapter` over "Ann" and "Bo", a `HeaderWrapperAdapter` with one `TextView` header, and a `RecyclerView` with a `LinearLayoutManager`. Its `convert` writes only the item. It inserts "Cy" at 0 and asserts four children and "Cy" at child 1. Because the label has no position, a wrong position passed to `convert` would still pass. The test just before it already has a `convert` that writes "position:item". It ends after `notifyDataSetChanged` with "3:Cy" at child 3, which probably means a header plus three rows.

I'll fold the insert into the end of that test instead of copying its `convert` into a second setup. After the refresh, I add "Dee" at 0 on the wrapped list, call `notifyItemInserted(0)` on the wrapped adapter and lay out again. The test should then pin down five children, a header plus probably four rows, and "1:Dee" at child 1. That checks both that the header stays on top and that the position label is right after the insert. Only this test file changes.